After a successful login, the test that returns to Home and checks the Me page taps the old avatar view to reach the profile. That no longer matches how a logged-in user reaches their profile. The test should check that the Me page actually shows the logged-in user, then open the profile from that header.

Right now, after asserting the cache is logged in as 张小明 and that the top activity is HomeActivity, the test gets the Me page through AccountFlow.me and taps avatar_iv_old, expecting PersonCenterActivity next. avatar_iv_old probably belongs to the logged-out layout. Tapping it doesn't show that the Me page switched to the logged-in view. The refresh may also happen after the login state changes, so tapping at once can race with that switch.

I'll first wait, using waitUntil, until the fragment_mine_new container is shown and name_tv reads 张小明 through AccountFlow.text. Then I'll tap name_tv and expect PersonCenterActivity. This pins two things: the visible page reflects the logged-in user, and its header leads to the profile. Tapping some other view wouldn't show that. I should still check that name_tv actually opens the profile and that both IDs exist in the layout.